The executive card bindings, the article-item binding base and the executive adapters don't agree on one executive model type. Some expect a CompanyOrganization, others one of two separate Executive classes. The company widget's people list casts clicked items as organizations even though it shows executives. All of them should bind and cast the single company executive model so items render and clicks resolve without type mismatches.

Today ImageCardAltBinding's setVariable casts variable id 26 to CompanyOrganization, and setModel takes a CompanyOrganization. executeBindings reads modelName, modelDesignation, modelCompany and modelPic from that model. Its base, ArticleItemBinding, holds a CompanyOrganization articleItem. The adapter's click listener casts items to CompanyOrganization to read the id and name. Meanwhile CardItemBinding5 and CompanyItemBindingBase use com.elverel.app.model.Executive, and the filterable adapter and search fragment import com.elverel.app.data.models.Executive. So the executive lists hand one type to bindings that expect another. Anything passed in that isn't a CompanyOrganization fails the cast in setVariable.

I'm settling on CompanyExecutive everywhere, because the adapter already imports it and it seems to be the type the executive responses deliver. In the filterable adapter and the search fragment I import it under the alias Executive, so their bodies stay untouched. The field reads in executeBindings need checking: CompanyExecutive probably exposes the same getters, but I'll confirm. A test should bind a CompanyExecutive through variable id 26 and check the name, designation and company text.